This class is hard to read. Its three fields are called `owner`, `tokenListener` and `scope`, but they hold very different things depending on the role:

- an interstitial ad and a tracking id for paid-ad events;
- a cached token and a scope name for the messaging token step;
- an event context and an event for scheduling.

The class also calls helpers with opaque names such as `r_2.s`, `x_2.a_2` and `firebaseMessaging.j.a()`, so you cannot tell what is being logged, stored or read.

I want the fields, local variables and collaborator references to have names that say what they mean. Behaviour must stay exactly the same, so that anyone maintaining the ad-revenue, token-refresh and event-scheduling paths can follow them.

`TokenRefreshContinuation` plays three unrelated roles on one set of fields.

- In `onPaidEvent` it treats `owner` as a `Context`, `tokenListener` as an `InterstitialAd` and `scope` as a tracking id. It logs the impression through `androidx.activity.r_2.s` with the value 2. It then calls `r_2.t` only when the tracking id is non-null.
- In `then` it treats `owner` as `FirebaseMessaging`, `scope` as the scope name and `tokenListener` as a cached `x_2.a_2` token. It encodes the fetched token and writes it to shared preferences under the store's lock. It announces `NEW_TOKEN` only for the default app, and only when the token differs from the cached one.
- In `execute` it treats `owner` as an `EventScheduler` and the other two fields as an `EventContext` and an `Event`. It persists first and then schedules with 1.

The field names fit, at best, one of those roles. The collaborator names fit none of them. That is the real problem.

I considered splitting the class into three, one per interface. The shape of the code suggests it. But callers in other files build this object through both constructors, and a split would ripple into all of them and change the class surface. That would turn a naming cleanup into a structural change.

So I keep the single class. I give the two role-dependent fields neutral names, `argument` and `extra`, that are true in every branch. Inside each method I cast them into locals that carry the role-specific meaning: `interstitialAd`, `trackingId`, `cachedToken`, `scopeName`, `scheduler`, `eventContext`, `event`.

The collaborators get descriptive names:
- `r_2` becomes `AdRevenueLogger`, with `logPaidAdImpression` and `trackRevenue`.
- `x_2` becomes `Store`, and `x_2.a_2` becomes `Store.Token`, with `encode` and a `token` field.
- `FirebaseMessaging.c` becomes `getStore`, and the `context`, `app` and `metadata.getAppVersionCode()` members replace `d`, `a` and `j.a()`.
- `store.a` becomes `preferences`.
- `i_2` becomes `FcmBroadcastProcessor`, with `process`.

Those renames have to land in their declaring classes at the same time. The other ad callbacks, such as `MultiModeCallback` and `PaidEventDispatcher`, also call the revenue helpers and need the same switch. I still need to check every remaining caller of these members across the project.

The one subtle spot is the second constructor. It takes `(owner, scope, cachedToken)`, which is the reverse of the general constructor's order. `then` reads the scope from one field and the cached token from the other. So the assignment must stay crossed: `extra` gets the scope and `argument` gets the cached token. Getting that wrong would compile fine, because the values are assigned to `Object` fields. `then` would then cast the scope string to `Store.Token` and the token to `String`, and fail at runtime. I also rewrite the Javadoc to say "the scope before the cached token" instead of referring to a field name that no longer exists.

Everything else stays put:
- the `synchronized (store)` block around encoding and committing;
- skipping the write when `encode` returns null while still announcing and returning the token;
- treating a null cached token as "changed";
- the `"[DEFAULT]"` check for both the key prefix and the broadcast;
- persist-before-schedule in `execute`.

Tests should pin these behaviours.

- For `then`: the preference key is subtype + "|T|" + scope + "|*", with an empty subtype for the default app. No broadcast happens when the fetched token equals `cachedToken.token`. A broadcast does happen when the cached token is null. The returned task resolves with the fetched token.
- A test that goes through the three-argument typed constructor confirms the scope and cached token are not swapped.
- For `onPaidEvent`: `trackRevenue` is invoked only with a non-null tracking id, and `logPaidAdImpression` always receives 2.
- For `execute`: the event store's `persist` is called before `schedule(eventContext, 1)`.